DownloadProgress.toString builds its text through Guava helpers reached by short, unclear names (m.a, chained .a calls). Readers cannot tell what is called. It should use Guava's public, readable API, with the output kept the same so logs and debugging stay consistent.

Right now toString calls com.google.common.base.m.a(DownloadProgress.class) and chains .a(name, value) for status, reason, allowedOverMetered, currentBytes, totalBytes and progress, then calls toString(). Going by the shape, this is Guava's to-string helper. The trouble is the name: elsewhere m.a also does a first-non-null fallback (in StubInstallActivity and LabelFlags), and s.a does a null check. The same short name means different things depending on how many arguments it gets, so readers are left guessing. I'll switch to MoreObjects.toStringHelper with .add. I'm keeping the fully qualified form rather than adding an import, to stay close to how the class already reads.

The fields, their order and the progress expression stay as they are. Progress is currentBytes*100/totalBytes, and 0L when totalBytes is zero. The same renaming goes to the other call sites: firstNonNull where m.a takes two arguments, and Preconditions.checkNotNull for s.a. A test should pin the exact toString output, including the zero-total case.